In this player activity, the shuffle and repeat indicators ignore what the user last chose. The shuffle mode always reads as sequential, and tapping repeat always behaves as if repeat were off. Both should reflect the saved or current playlist state so the toggles cycle correctly.

Today getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL, so the null check that follows never fires. The fallback to playlist.shuffleMode is dead code, and any stored preference is never read. The same thing happens in the click handler for R.id.indicator_repeat: the switch always starts from Playlist.RepeatMode.OFF, so each tap sets ONE_TRACK and the cycle never advances. My plan is to read the "PLAYLIST_MODE" string from getPlayerPreferences() and map it through ShuffleMode.valueOf. If nothing is saved the value stays null, so the existing fallback chain takes over. For repeat, I use playlist.repeatMode when a playlist exists and otherwise OFF.

One edge case is a stored name that no longer matches an enum constant, since valueOf would throw. I also need to confirm that the writer stores the enum name under the same key. The sibling activities carry the same bug and need the same fix. A test should confirm that a saved mode is returned and that repeated repeat taps advance through the modes.